When auto laps are on and the activity is showing the track, every automatic lap is recorded twice in the saved track: two "#lap" lines instead of one. The service already writes a line for each auto lap it detects itself. The activity's lap handling then asks the service to write the same lap again. Each auto lap should produce exactly one "#lap" line, whether the activity is open or not.

In sTracksTrack, the lap handler increments num_laps. Whenever the track is not loading, it also calls startDataService("lap", null). That call is right for a manual lap, where the activity is the only source. With lap_mode non-zero, though, the DataService detects the lap from distance and writes "#lap" on its own. The forwarded "lap" command then adds a second line. The existing service-only test passes because no activity sends commands. So I am guarding the forward with lap_mode == 0 and leaving the comment to say the service writes auto laps itself. I am not deduplicating in the service, because that would need the service to tell a repeated command apart from a genuine manual lap.

For the test, I want the real flow in DataServiceRecordTest. It builds sTracksActivity with the Bluetooth permissions granted, idles the main looper, then calls track_start. A forward() helper drains the shadow app's started-service intents. It sends each intent aimed at DataService to a single service controller, creating that controller lazily and giving every command a fresh start id. After each fix and tick it forwards again, so anything the activity sends in reaction reaches the service. The test uses lap_auto_mode 2 with lap_auto_dist 1 and six fixes 600 units apart. It should pin laps() to [1, 2] and count("#lap") to exactly 2.